MessageExtAppDataSource reads the stored message-extension apps through MessageExtAppRO.getAll(). MessageExtAppRO now exposes the stored list as the property `all`, so these reads have to follow it. The data source must keep comparing and falling back to stored apps exactly as before.

MessageExtAppDataSource reads the stored apps in two places. In onAppsFetched, it classifies the fresh list and calls nonWebApps.saveAll() only when the JSON of the stored apps differs from nonWebApps. In the fallback path, when nonWebApps is empty, it passes the stored apps to classifyApps and then returns FlowAble.next(Unit). Both reads go through MessageExtAppRO.getAll(). MessageExtAppRO is probably being reworked so the stored list is a Kotlin property `all` rather than a getter, and that still needs a look on its side. Either way, these two call sites have to follow it.

I am only changing how the list is reached. The JSON comparison, the empty-cache check and the continuation with Unit stay as they are. A test should check two things. When the stored list already matches the fresh one, nothing is written. When the cache is empty, the stored apps are classified and the flow still emits Unit.